The preset slot type is named b_2, and its fields are a through f. Anyone reading the preset list code, the adapters or the service callbacks can't tell what a slot holds. Slots and their fields should have descriptive names, with behaviour unchanged, so the preset code is easier to maintain.

Today the preset data lives in a class called b_2. PlaybackService.toPresets fills its fields from the GetKeyMapping JSON: a gets "name", b gets "tag", c gets "url", d gets "picurl", e gets "source", and f is set to true. The adapter's emptiness check reads item.a.trim() and item.c, which means nothing without cross-referencing the parser. I'm renaming the type to PresetSlot and the fields to name, tag, url, detail, sourceName and playable. That is clearer than adding comments at every use site.

It's a pure rename, so every reference has to move together: the PlaylistCallback signature and its implementers (this activity, PresetSaverCallback, ItemsLoader), the PresetListAdapter and its OnItemSelectListener, and the sendPresetCommand, setPreset and updatePresetList signatures. Other users of the class probably exist and still need a look. The emptiness rule must stay the same: name can't be null, and url may be null or blank. A test should pin toPresets mapping each JSON key to the renamed field, and confirm that out-of-range slot numbers are still skipped.